The admin search panel still produces raw-type and redundant-cast warnings. Its combo box models are declared as untyped DefaultComboBoxModel, and entries from userObject.user are cast to EintragItem before they go into lists that are already typed for that class. The sibling admin panels are being tidied in the same way. This panel should compile without these warnings, with unchanged behaviour, so that real warnings are easier to spot.

In AdminSuchenFenster, two places declare a plain DefaultComboBoxModel and then fill it with strings. One is the district model built from Texte.ARRAY_BEZIRKE, which gets "Alle" inserted at position 0. The other is the local-group model built in erstelleListeOrtsgruppen. Because the variables are raw, the compiler flags the insertElementAt and addElement calls as unchecked. Both models only ever hold Strings, so I can declare them as DefaultComboBoxModel<String>. The diamond on the right-hand side then infers the matching type. Texte.ARRAY_BEZIRKE is passed straight into a typed String model in the neighbouring panels, so it is probably a String array, and the typed constructor should accept it.

The two casts, (EintragItem) userObject.user.get(...), sit in the email button handler and in the loop that groups users by local group. Removing them assumes userObject.user is already typed to hold EintragItem. The uncast access to .auswahl in the same loop suggests that it is, but I still need to confirm the declaration before I drop the casts. Nothing changes at runtime: the same elements land in the same lists. There is nothing meaningful to unit-test. What matters is a clean compile without those warnings, plus a quick manual check that the district and local-group combo boxes still list "Alle" first and that the email dialog still gets the selected users.